The instruction screen looks up social network display resources (icon, name string) through a helper in com.tencent.util that is named just `h`. That name tells a reader nothing, and every call site reads as noise. I want the helper to have a descriptive name, so the contact and socials rendering code is understandable and easier to maintain. Behaviour must not change.

Right now InstructionFragment imports com.tencent.util.h and calls h.getResources in two places. The first is while inflating one social button per entry in contact.socials, where it passes social.type. The second is while building the social-phone note, where it maps each of contact.socialNetworks to its nameStringRes and joins the names for the formatted description string. The lookup itself is fine. The problem is the single-letter object name, which hides what it does. I'm renaming the object to SocialNetworks, which describes its job of resolving resources per social network type, and keeping the getResources method name so call sites change as little as possible.

Because this is a pure rename, this fragment only needs its import and the two call sites updated. The declaration in com.tencent.util has to be renamed too. Any other file referencing `h` still needs a check, since a missed reference would break compilation rather than fail quietly. I'm not adding a typealias for the old name, because leaving `h` around defeats the point. Nothing about behaviour moves, so the existing build and screen tests are enough. A quick check that social buttons and the social-phone note still render the expected names and icons would confirm nothing was miswired.